In AccountAdapter's row setup, the view lookups go through throwaway locals with explicit TextView and ImageButton casts, plus imports used only for those casts. I want this code trimmed to plain assignments on the holder, with row behaviour left exactly as it is.

Right now getView inflates vsgm_tony_account_item when no view is recycled. It finds txtUserId and btnDelete, casts them to TextView and ImageButton into local variables, and then copies those locals into viewHolder.userIdText and viewHolder.deleteButton before caching the holder in the tag. The locals and casts add nothing. findViewById is generic on the API level the project probably compiles against, so it can infer the type from the holder's field types. My plan is to assign the lookups straight to the holder fields and drop the android.widget.TextView and ImageButton imports that only those casts needed.

One thing still needs a look: the ViewHolder class must keep its field types. If it declares them through those imports, the imports have to stay. The tag caching and the recycled-row path stay as they are. A quick check should confirm that rows still show the user id and that delete still fires on both fresh and recycled views.